The feed screen leaks resources and misbehaves when it recovers from errors. Every time the view is recreated, another Realm instance is opened and the earlier one is never closed. The categories query opens yet another instance that nothing closes. The emotions query keeps its change listeners attached. The cache file reader is never closed, and a failed cache read leaves the feed empty with no network fetch. Background threads call getActivity() after the fragment may have detached. A token refresh after a 503 loses the pull-to-refresh state. Please fix these so the feed stays reliable over long sessions.

Right now onCreateView assigns realm = Realm.getDefaultInstance() every time the view is created, and only onDestroy closes it. The fragment keeps its instance across view recreation, so each back-and-forth opens a new Realm and orphans the previous one. fetchCategories is worse, because it calls Realm.getDefaultInstance() inline and drops the handle, so that instance can never be closed. My plan is to keep a reference to the previous realm, open the new one, and then close the old one if it is non-null and still open. I open the new instance first so the underlying Realm file is not torn down and reopened in between. fetchCategories should use the field realm so its lifetime follows the same rule.

getEmotionsFromDatabase chains findAllAsync straight into addChangeListener and keeps no reference to the results. The listeners from earlier calls stay registered, and once the old realm is closed those results are no longer valid. I will store the results in a field, emotionResults. Before re-querying, I remove all change listeners from the previous results, but only if they are still valid, because calling removeAllChangeListeners on results from a closed realm would throw. Removing the listeners is simpler than holding a listener object and removing it by reference.

The cache thread builds a FileReader inline inside jsonParser.fromJson, so the file handle is never closed. I will wrap the parse in try/finally and close the reader there. The catch block also only prints the stack trace. The javadoc documents that a read exception leads to neither cached rows nor a network fetch, which means a corrupt cache file leaves the user with an empty feed. I will post getFeedFromNetwork to the handler from the catch block and update the javadoc to match. The null-parse case stays as it is. I also have to check that paging state set before the thread starts, and meant to block scrolling, is reset properly by the network path when it runs after a failure.

Both getFeedFromNetwork and the new-items check call getActivity() inside the worker thread. If the fragment detaches before the thread runs, that call returns null and the getNetworking() call on it then throws a NullPointerException. Capturing a final MainActivity on the main thread before starting the thread removes that race. It is still worth confirming that getActivity() cannot already be null at the call sites.

In the 503 branch, handleRefreshTokenRequest runs the retry asynchronously. By the time getFeedFromNetwork runs again, isRefreshing has probably been cleared somewhere along the response path, so the retried request is treated as a page load and not a refresh. I will capture isRefreshing as wasRefreshing before the refresh and restore it inside the callback. Whether the swipe indicator also needs resetting is something I still need to check.

Tests should cover the following. Recreating the view several times should leave only one open Realm from this fragment, and no open instance after onDestroy. Calling getEmotionsFromDatabase twice should leave exactly one active listener. A malformed cache file should trigger a network fetch. A 503 during pull-to-refresh should retry with isRefreshing still true.